If someone leaves the main screen while the install is running, the timed steps keep going. Status texts still change, an ad can still show, and the Installing screen still opens at 14 s for a user who has gone. Leaving should drop the remaining steps.

Right now the install tap creates a fresh local Handler for every step (handler, handler2 and so on) and posts one delayed runnable on each. Every delay counts from the tap. No reference to any of these handlers is kept, so nothing can cancel them once the activity goes away. The 14 s step still opens Installing, and the 2 s step still calls startAppAd.showAd(). The plan is to use one Handler field and post every step through it. Then one removeCallbacksAndMessages(null) in teardown can clear whatever is still queued. I still need to check which lifecycle method is the right place, probably onDestroy. I could keep nine handler fields and cancel each, or check a "finished" flag inside every runnable. Both spread the fix across every step for no gain. Steps that have already run stay done. Clearing the queue when nothing was ever posted does nothing.

For the test I need to drive the activity's lifecycle, so the ActivityController becomes its own field and activity comes from controller.get(). The test taps button1 and presses back twice. It then runs pause, stop and destroy, and idles the clock to 16000, past the 14 s step. It should pin down that no next started activity is recorded, meaning Installing never opens.